Every generated view-binding class, including the cookie preference binding, casts `ViewFinder.find` results by hand to the field's view type, even though the type is already written on the left of the assignment. This noise repeats across dozens of lookups and makes the binding code harder to read and review. The lookup should hand back a value that can be assigned straight to a typed local. Nothing else should change: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Today the cookie preference `bind` method walks a fixed sequence of IDs: close button, title, the first and second toggles, header, the third and fourth toggles, subtitle, fifth toggle, five dividers, footer text, scroll view and content layout. For each ID it calls `ViewFinder.find(rootView, id)`, casts the result to the declared type (`ActionButton`, `TextView`, `ToggleInfoView`, `PageHeader`, `NestedScrollView`, `LinearLayout`), and returns `fail(rootView, id)` on null. The dividers are the exception. They are declared as plain `View` and take no cast. The other binding classes (`DetailsPageBinding`, `PaginatedPageBinding`, `CardItemBinding`) follow the same pattern with their own failure styles.

The casts exist because `find` hands back a plain `View`. The fix I want is to make `find` infer its return type from the assignment target, with a type parameter bounded by `View`. Then every call site can drop its explicit cast. I am doing the `find` signature itself alongside these call sites. The alternatives the code suggests are worse. I could add typed helper methods per view class, which would multiply APIs. I could pass a `Class` token per lookup, which would be just as noisy as the cast. A generic return keeps each call site to the ID alone.

The important point is that runtime behaviour does not move. With a generic return assigned to a `ToggleInfoView` local, the compiler still inserts a checked cast at the assignment. A view of the wrong type at that ID still throws `ClassCastException` at the same statement, before the null check, just as it does now. The comments in these classes that talk about a cast requiring an exact type therefore stay accurate. For the dividers, the inferred type is `View`, so any view type at those IDs is still accepted. The null checks, `fail` calls and lookup order stay exactly where they are. So the first absent view is still the one reported, and later views are still never checked.

The root cast is a different case. Near the end of `bind`, and at other points in the other bindings, the root is cast to `ConstraintLayout` (or `CardView`). That is a cast of the `rootView` parameter, not of a `find` result, so it stays explicit. Its position relative to the child lookups stays the same, so a missing child looked up before it is still reported before a mismatched root throws.

One edge case is type inference without a target type, such as passing `find(...)` directly as an argument or chaining a method call on it. There the type parameter may infer as `View`, or in the worst case fail to compile. Every call site here assigns to a typed local, so that is fine, but the bindings I am not touching still need a quick look. The unchecked cast would then live inside `find`, which is probably where a warning suppression belongs.

A test should pin down three things for a binding like this one:
- Binding a complete layout succeeds and each field holds the expected instance.
- Removing a view, for example the header, makes `bind` report that view's ID through the existing failure path, and the first missing ID in lookup order wins when several are absent.
- Putting a view of the wrong type at a toggle's ID still throws `ClassCastException` from `bind`, while putting an arbitrary view at a divider ID still binds.